With no wearable peer attached, the wear client never disconnects because its pending-send state is never cleared. Peer status can be checked before the connection listener has registered its listeners, and logs go through an unclearly named helper. Peer state should be reported reliably, with readable logging.

Today PeerStatusTask asks owner.getConnectedNodes() for the peer list in doInBackground. It stores peerConnected = size > 0 before notifying the PeerStateListeners, so listeners read the new state, and it logs "has peer connected %s" through a.a.a_2.b, a logger whose meaning is unclear. I am changing the node lookup to go through a static WearClient.getPeerNodes(owner), which is how the message-sending task will reach the client too. That gives both background tasks one way in. The logging moves to Timber.d with the same format string, matching the rest of the wear code.

The file has to fit the surrounding fixes. disconnect() will now go ahead when sending is set but peerConnected is false, so the order in this task matters: peerConnected must be written before any listener callback or any disconnect check reads it. WearClient's onConnected will start the task after connectionListener.onConnected, with a single-argument constructor, so the listeners added there are present when the task notifies them. A test should confirm that an empty node collection leaves peerConnected false and calls onPeerDisconnected, and that a non-empty one calls onPeerConnected.